The check for a successful server response is written as the literal "0" in many places across the app: activities, fragments, adapters and subscribers. The phone-change screen does it twice, once after the verification code is sent and once after the new number is confirmed. We want one shared definition of success that every caller uses, so that the meaning is explicit and any change to it is made in one place.

In the phone screen, two onSuccess callbacks compare mRequest.getCode() with the literal "0". One is for sending the verification code. The other is for submitting the new number. A match on the first shows the toast and starts the countdown. A match on the second opens the dialog that cannot be cancelled and leads to logout. The same literal comparison appears in work-order and pay-order lists, registration subscribers, alarms, notices, the wifi list and more. I want every site to read the success code from Constants.Http.HTTP_SUCCESS instead. I also need to confirm that the constant holds exactly the string "0", so that behaviour stays the same.

I keep the existing form, constant.equals(code), rather than turning it around. With the known value on the left, a null code still counts as failure and does not throw. That is the behaviour the comments rely on. This file needs the import for com.belsatra.constant.Constants. Other files need the same edit, and ApiRequests callers such as CheckPackActivity need a look too. A test should confirm that "0" still starts the countdown and opens the dialog. It should also check that a null code, or any other code, does neither.